The followers and followings lists are keyed on a free-text query. What the screen actually has when it opens is the id of the user whose lists it shows. Today the screen has no direct way to tell the view model which user that is, and tests cannot seed the locally toggled users either. The lists should load for a given user id and stay empty while no id is set. The error logging in follow and unfollow should also use the current exception field and logging helpers that the other view models now use.

Right now `ListFollowsViewModel` keeps its state in a private `uiStateFlow`. Both `paginatedFollowers` and `paginatedFollowings` restart only when `query` changes. A blank query gives `PagingData.empty()` without calling the use case. Otherwise it calls `getFollowers(query)` or `getFollowings(query)`, caches the result in `viewModelScope`, and combines it with `usersById`, so locally toggled users replace the server copies. Nothing outside the class can set the query, and nothing outside can write `usersById`.

The need is for the screen to push in a user id when it opens. I could add a setter method. Other view models in the project, though, are moving to exposing their mutable state directly: `CharDetailViewModel.mutableUiState` and the `HashtagViewModel` fields are being made public. So I'll expose the state as a public `uiModel` MutableStateFlow and keep `uiState` as its read-only view. I'll also make `usersById` public so the screen and tests can seed overrides. Keying on `userId` instead of `query` means `ListFollowsUiModel` has to carry a `userId` field. I still need to check that class and every place that built it with a query.

For edge cases, a blank `userId` keeps the old behaviour: an empty page and no use-case call. `distinctUntilChangedBy { it.userId }` means that setting the same id again, or changing any other field of the ui model, doesn't restart paging. Opening the screen twice for the same user therefore reuses the cached pager. Entries in `usersById` are only added or replaced. They keep overriding server data after the id changes, which is the existing behaviour under the comment. Now that the map is public, callers should respect that contract.

In follow and unfollow, the error branch reads `result.exception?.statusCodeCategory?.ordinal == 0`. The exception type probably exposes this as `category` now, so I'll read that instead. I'll also check the exception class to confirm the name and that ordinal 0 still means the same first category. The two logging calls move from `CreateCharUtils.logWarning` and `logError` to `logDebug` and `logInfo`, matching the imports the other view models switch to. I should look at what those helpers actually do before assuming the severity sent to `dataDogLogger` is unchanged. The argument order stays the same: prefix, request url, separator, and so on.

Beyond this file, the screen composable has to write the user id into `uiModel` on entry rather than setting a query. Any remaining callers of `statusCodeCategory`, `logWarning` or `logError` need to be found and updated too.

Tests should pin down several things. Setting `uiModel` with a non-blank `userId` calls `getFollowers` and `getFollowings` with exactly that id. A blank id emits an empty page and makes no use-case call. Setting the same id twice triggers one load. Changing an unrelated field does not reload. A user placed in `usersById` replaces the matching server item in both lists. A failed follow or unfollow whose exception category has ordinal 0 goes through the `logDebug` branch, and any other category goes through `logInfo`.